When a web page inside the app asks for the signing key and the key request fails, the page is never called back. It waits forever for `window.watchSign`. The page should instead receive `window.watchSign(null)`, so it can handle the failure rather than hang. Please fix this and add a profile-jobs test that covers the failure path.

In `WebViewBridgeConfig`, the "getSign" message starts a request for the user's key. The `onError` handler that evaluates `window.watchSign(null)` is registered one level too deep. It sits inside the success-side block, next to the code that evaluates `window.watchSign` with the key, instead of beside that block on the request itself. So when the request actually fails, that handler is probably never attached to the failure path, and nothing is sent back to the page. The fix is to move `onError` out by one level so it is a sibling of the success handler. It keeps the same body: post to the web view and evaluate `window.watchSign(null)`. I'm not adding a new error path; the existing handler is just in the wrong scope.

For the test, I log in through `CoreStandIn`. I make "POST /app/user/getUserPrivateKey" answer with `StubServer.BAD_PARAM` and a message, which means importing `StubServer`. Then I open "/vip" through `WebNavigator` and build `WebViewPortActivity` in portrait from the started intent. Next I post `{"type":"getSign"}` through the "android" JavaScript interface. The callback is posted to the web view, so I wait on the main thread until `lastEvaluatedJavascript` equals "window.watchSign(null)" and then assert that exact string. The test should pin the exact script, not just "something was evaluated", and it should tear the activity down the same way the neighbouring test does.